The remote data source that reports an absence no longer builds. It uses a precondition-failed constant that does not exist on HttpURLConnection. Its failure and known-error results also still use the old type arguments, which the current ParsedResponse types no longer accept. The same kind of breakage appears in the other remote data sources and repositories. The goal is for this class to compile again and keep mapping errors as it does now: 404, 401 and 412 become Unauthorized, 500, 502 and 503 become RepositoryException, and other codes produce a known error, Unknown, or an exception.

The error branch of ComunicateAbsenceRemoteDataSource compares errorCode against two groups of HttpURLConnection constants. One of them is written HTTP_PRECOND_FAILED, but the JDK constant for 412 is HTTP_PRECON_FAILED, so the class fails before anything else is checked. The results are also built as ParsedResponse.Failure<AbsencesError, NoContentResponse> and ParsedResponse.KnownError<AbsencesError, NoContentResponse>. Elsewhere the code now matches on plain ParsedResponse.Failure and ParsedResponse.Success<*>. That means the wrapper types have been reshaped, and these explicit two-argument forms no longer fit.

I will fix the constant name and reduce the type arguments to what the types accept now. For Failure, the RepositoryFailure argument is enough to infer the type, so I drop the arguments entirely. For KnownError I keep a single AbsencesError argument. The value passed is either knownErrorClass.objectInstance or a fresh parse through responseParser.jsonParser.fromJson, so stating the type keeps it explicit. I am not changing the branching or the 404/401/412 and 500/502/503 groupings. This should be a compile fix only.

Sibling sources need the same treatment. They need the failure, knownError and success parameter names, the Unauthorized fields error, errorCode and twoFactorToken, and the OkHttp toMediaTypeOrNull extension. I should check that this file's named failure = argument, and the arguments it passes to Unauthorized, still line up with the current RepositoryFailure definition. A test should cover three cases. A 412 response must give Unauthorized carrying the token and send-to values. A known error class must return its object instance unchanged. An unmapped code with an empty message must give Unknown, not an exception with no text.